The members injector for CodeValidationFragment stores its providers under names that have nothing to do with what they supply. A ConnectivityChecker provider is called settings, a PreferencesStore provider is environment, a ChannelFacade provider is onboardingService, and an ErrorHandler provider is sessionManager. Comments exist only to warn readers that pairing goes by type or position and not by name. The code is hard to read and easy to wire wrongly. Give each provider a name that says which fragment field it fills, drop the warnings that become unnecessary, and keep argument order and behaviour exactly the same.

Today the injector holds seven providers. Four of them are named in a misleading way: settings, environment, onboardingService and sessionManager. They supply ConnectivityChecker, PreferencesStore, ChannelFacade and ErrorHandler. In injectMembers these feed instance.network, instance.preferences, instance.authenticationManager and instance.errorHandler. The names are so far off that there is an inline comment spelling out the real pairings, and the constructor Javadoc says pairing is by position. The other three providers, navigator, onboardingData and presenter, already match their targets.

Nothing is broken at runtime. Each field receives the right type because Java checks the generic types. The problem is maintenance. Anyone reading injectMembers sees "network = settings.get()" and has to stop and check. Anyone editing the constructor call inside create could swap two arguments of the same shape and not notice the mismatch by name. The comments only work around the bad names. Fixing the names removes the need for them.

I am choosing names that follow the target field with a Provider suffix: networkProvider, preferencesProvider, authenticationManagerProvider and errorHandlerProvider. That suffix style matches what the sibling injectors are moving to, for example networkProvider, preferencesProvider and errorHandlerProvider in UserSignatureFragment_MembersInjector and OnboardingPersonalDetailsFragment_MembersInjector, so the family stays consistent. I could rename all seven to the suffix form so the class is uniform. That would touch more lines, though, and navigator, onboardingData and presenter are already clear, so I leave them alone. I also keep the "Argument order must match create and its callers" sentence. Order really does still matter, because create forwards its arguments to the constructor by position, and callers probably pass providers by position too. Only the clause claiming that names do not follow types goes away, along with the two-line pairing comment in injectMembers.

The rename covers the fields, the constructor parameters and assignments, the create parameters and the forwarding call, and the get() calls in injectMembers. The types and their order stay as they are: ConnectivityChecker, PreferencesStore, ScreenNavigator, OnboardingData, ChannelFacade, ErrorHandler, PhoneValidationPresenter. So callers of create or the constructor need no changes, since parameter names are not part of the call site. It is still worth a quick search for anything that reaches these private fields by name, for example reflection in tests, though that is unlikely. The null check on the instance is unchanged.

Because behaviour is unchanged, a test should pin down the wiring rather than the names. Build the injector with seven distinct mock providers and call injectMembers on a fragment. Then assert that network, preferences, activityNavigator, onboardingData, authenticationManager, errorHandler and presenter each hold the value from the matching provider, and that a null instance still throws a NullPointerException with the "Cannot inject members into a null reference" message. Running the test through create as well as the constructor checks that the forwarding order was not disturbed by the rename.